The share handler in SocialJockeyProvider brings in RxJava's Single and the Android main-thread scheduler under local aliases, RxSingle and MainThreadSchedulers. Anyone reading or searching the file has to translate those names back to the library types, and they don't match how Rx is used elsewhere. I want the file to use the plain library names, Single and AndroidSchedulers, so it is easier to read and grep. Behaviour must not change: the optional thumbnail fetch, the item choice by kind, the zip, the schedulers and the dialog dismissal should all work exactly as they do now.

Right now the file imports io.reactivex.Single as RxSingle and io.reactivex.android.schedulers.AndroidSchedulers as MainThreadSchedulers. The share flow builds thumbSingle as RxSingle<Optional<Bitmap>>. When thumb is non-empty it comes from fromCallable with LogArchiveTask, and otherwise it is Optional.absent(). It then picks itemSingle by kind ("webpage", "image", "video", "music", and a PlainItem fallback). It zips the two with MarketRequestCallback, subscribes on SchedulerProvider.cpu, observes on the main thread and dismisses the dialog in doFinally. The aliases carry no meaning. They only hide which library types are in play.

Since this is purely a rename, I'll drop the "as" clauses and replace each use of the aliases with the real names. That covers the declared types of thumbSingle and itemSingle, every just/fromCallable/zip call, and the observeOn call. I could keep the aliases and just add a comment, but that leaves the mismatch in place. Fully qualifying each use would be noisier than a plain import. Before dropping the alias I need to check that nothing else imported or declared in this file is also called Single, for example another Single type or a nested class. If one exists, the plain import would clash or quietly resolve to the wrong type. This is probably why the alias was added at some point, so it's worth a look. The same check applies to AndroidSchedulers. No other file needs changing, because import aliases are local to the file.

Behaviour should stay identical. The absent-Optional branch still keeps the zip from waiting on a source that never emits, the out-projected itemSingle type is unchanged, and scheduling is the same. A compile is the main check. An existing or new test of the share flow should confirm that the empty-thumb path still emits through the zip and that the dialog is dismissed on both success and error.